Two methods in WFIErpHttpApiImpl use terse local names that make them harder to read. The entity-filter loop that builds key/value pairs uses `i` for each entity map. `quickApprove` uses `rm` for the ApproveResult and `jb` for the parsed JSON reply. Readers have to trace back to learn what each name holds. Rename these locals so they say what they contain. This is a readability cleanup only. The filter values, the approve result, and the error handling must behave exactly as they do now.

In the filter-building code, the loop walks the maps returned by `processAssisantGetEntityNumbers` and calls the loop variable `i`, a name that usually means an integer index. Here it is really a map with `entityName` and `entityNumber` entries. In `quickApprove`, `rm` holds the ApproveResult being filled and returned, and `jb` holds the JSONObject cast from `updateBillAndCompleteForBatch`'s reply. None of these names tells the reader what the value is. The comments around them explain intent, but the code itself reads poorly.

I will rename them to `entityMap`, `approveResult` and `resultObject`. Each is a plain local, so the rename stays inside its method body and nothing outside the file is touched. I am deliberately leaving everything else alone. That includes the field keys (`failedCount` mapped to `setFailCount`, and so on), the unchecked cast of `JSON.parse`, and the catch that only logs and returns the default-initialized result. Changing any of those would be a behaviour change and belongs in separate work. I need to check that the new names do not shadow a field or parameter. The parameter is `map`, and I don't expect a field named `approveResult` or `entityMap`, but I will confirm that in the class.

Because this is a pure rename, behaviour should be identical. Existing tests, if any, should pass unchanged. The points worth pinning down are these. The filter list should still put the entity name under "value" and the entity number under "key". `quickApprove` should still fill all five fields from a valid JSON object reply. On a parse or cast failure it should still return an ApproveResult with default fields rather than throw.